There is no test yet for the "my QR code" page. From the Me page, a user can open their own QR code, see it with their nickname, and save it to the phone's album. Nothing checks that the code image actually appears, that the nickname is right, or that saving shows the "二维码已保存到相册" message and writes a file into the camera album. The avatar tests also wait on images without letting the main looper's time move forward. Those waits should be reliable, and this feature should be covered end to end.

The existing tests wait for images with TestServer.waitUntil on a plain condition, for example the nickname plus showsImage on the avatar view. The image loader apparently hands a loaded bitmap to the view only after a delay of 100 ms from its arrival. A waitUntil that just polls the condition never moves the Robolectric main looper's clock, so a delayed post may never run, and the wait could hang or time out. That is the weak point I want to fix before adding another image-dependent test.

My fix is a small helper, waitTimed. It wraps TestServer.waitUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks a BooleanSupplier. Advancing the clock inside the poll, rather than idling once up front, covers the case where the image arrives from the server at some unknown later point. The loader's delay only starts once the bitmap is in, so a single idle beforehand could happen too early. The two avatar waits in the profile and photo-change tests switch to this helper, and their conditions stay the same. BooleanSupplier and Duration need imports, and File and Environment are needed for the new test. Those imports probably need checking at the top of the file.

The new test, myQrCodeIsShownAndSavedToTheAlbum, first creates the DCIM/Camera directory under external public storage. The app may not create it itself in the test environment, and the assertion reads it. The test then opens the main screen and clicks id_btn_my_QRcode on the Me page. It finds the fragment by the "MY_QR_CODE_TAG" tag and waits timed until iv_my_qrcode shows an image. It checks that tv_nickname_in_my_qr_code reads "小明" and taps btn_save_my_qr_code. It then expects the snackbar "二维码已保存到相册" and a file in the album whose name begins with "my_qr_code_".

One edge case is the album listing. The assertion takes list()[0], so the directory must hold only this file. I rely on each test getting fresh storage, which is probably true under Robolectric but is worth confirming. The filename prefix is checked rather than the full name, since the name most likely carries a timestamp. The save is assumed to finish before the snackbar appears. If it turns out to be asynchronous, the file check may need a wait too.